View lookups throughout the app, including the group recipients expandable row holder, still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across the codebase so the lookups read cleanly and the warnings clear.

In ExpandableViewHolder the constructor looks up headerLayout, titleView, subtitleView, detailsFrame, arrowIcon and childList, and casts each to RelativeLayout, TextView, FrameLayout, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them instead of keeping them for clarity, because the declared field types already document the view kind. A wrong cast was never checked at compile time anyway: a layout mismatch still fails at runtime as a ClassCastException, at the same assignment as before.

This is purely mechanical. Nothing else in the holder changes, and container still takes itemView directly. I am applying the same cleanup across other adapters, fragments and dialogs such as TeamMembersFragment, CertificatesDialog, CalendarFragment and LeaderboardAdapter, so the style stays consistent. There is no behaviour to test beyond checking that the project compiles and the lint warning no longer appears.